Once the assistant (minus-one) overlay service is connected, dragging the workspace's first screen to the right does nothing. The overlay is never told that the user is pulling it in, so the minus-one screen cannot follow the finger. When the overlay reports its own scroll progress and where it settled, the launcher ignores it. The workspace stays put, and the launcher never knows the minus-one screen is showing. I want this gesture to work end to end: the drag drives the overlay, and the overlay's reported progress moves the workspace aside. The feature depends on it.

Today the overlay test sets up a fake `ILauncherOverlay$Stub` service and checks that the launcher attaches to it. After `overlayStatusChanged(1)`, `getLauncherOverlay()` is non-null. But `startScroll`, `onScroll` and `endScroll` on the stub are empty. Nothing in the launcher calls the overlay's scroll-interaction methods from a touch, and `setLauncherOverlay` only stores the reference. So there are two gaps. No touch path feeds the overlay, and no callback path brings the overlay's scroll events back into the launcher.

On the input side, I'll hook `Workspace.onTouchEvent` after the normal `ScreenView` handling has run, so that the workspace's own scrolling stays as it is. On an ACTION_MOVE where an overlay exists, `getScrollX()` is negative and the width is non-zero, I begin the interaction once and report progress as `-scrollX / width`, capped at 1. On UP or CANCEL after a begin, I end it. I read the overscroll from `scrollX` instead of keeping my own down-x tracking. That keeps the progress consistent with what the workspace actually shows, including touch slop, and it relies on `ScreenView` allowing a negative overscroll on the first screen. The zero-width guard avoids a divide-by-zero before layout. Ending on CANCEL as well as UP means an interrupted gesture doesn't leave the overlay stuck mid-scroll.

On the output side, `setLauncherOverlay` should register callbacks on the overlay. `onScrollChanged` translates the workspace by width times progress. `onScrollEnd` snaps the translation to fully in (1) or fully out (0) and records whether the minus-one screen is showing. I'll expose that as `isMinusScreenShowing()` so callers and the test can see the state. I'm letting the overlay decide where the gesture settles instead of picking a threshold in the workspace, because the overlay owns the fling and animation. The launcher just follows.

The test should pin down both directions. I dispatch DOWN at x=10, MOVEs to 60 and 160, then UP at 160, all at y=200. Then I assert the stub saw `startScroll` and `endScroll`. I also assert the last `onScroll` progress equals 100 divided by the workspace width. That value assumes the overscroll tracks the finger after slop, which is probably how `ScreenView` behaves but still needs a look. Next I have the stub invoke `overlayScrollChanged(1.0f)` and `overlayScrollEnd(1.0f)` on the callback and idle the main looper. The launcher should then report the minus-one screen showing, with translationX equal to the workspace width within half a pixel. For that I have to record these values in the stub and import `assertTrue`, `SystemClock`, `MotionEvent` and `Workspace`.

The existing check that a HOME intent closes the overlay stays after this sequence. It should still pass, because the new code paths don't touch close handling.